The filter-user video call path still uses the old account repository, the old session manager and the global MMKV handle. It emits the old call result event type. Elsewhere, the account repository and session holder have been renamed and app storage now goes through a shared context holder. This function needs to follow those renames and keep working. Its behaviour should not change: it clears do-not-disturb before calling out, emits the call event, and resets the calling state.

Today filterUserCallVideo1 sets callState to calling through a compareAndSet retry loop. If the current session's account has notDisturb set, it turns that off through AccountRepo.updateNotDisturb and AccountRepo.updateAccount, then writes false under "key_disturb_value" via LiveApplication.MMKV. It then calls UserRepo.callOut, emits CallResult and flips callState back. The repository is now AccountRepository, with update(account) as the entry point for the local account sync. So the old AccountRepo names need to move to it. I alias session.SessionHolder as SessionManager so the two session reads stay untouched. I write through appcontext.AppContextHolder.store(), and I emit CallEvent with the same response and user arguments.

I also pass FilterCallUiState its flag positionally. This probably means the constructor's parameter name changes, which still needs a check. The order is unchanged: the flag is turned off on the server and locally before callOut. callState is still reset after the emit, so a throwing callOut would still leave it at calling. A test should pin down several things. When notDisturb is on, it should be cleared through updateNotDisturb(false), update with the copied account, and the stored key. When notDisturb is off, none of that should run. The test should also check that a CallEvent carrying the response and user is emitted before callState returns to not calling.